The referral payouts screen shows commission amounts without the precision of their own currency. A USD commission shows as "2" rather than "2.00", and a BTC commission would lose its eight decimals. Each commission should be formatted to its currency's precision and still show its equivalent in the display currency.

Right now getCommissionRates in PayoutInteractor takes only the display currency's code. For each commission it fetches the first rate from observeRate, stores it in convertedExchangeRate, and calls showTransactions. Nothing ever looks up the commission currency's own info, so the amount is probably printed without that currency's decimals. That is why the test checks for "USD\n2\n". The fix is to fetch the commission currency with fetchCurrencyInfo, then pass it together with the whole display currency, not just its code, through CurrencyRateMapper2. That mapper sets both precision and rate on the commission before the view is told. I'm reusing the mapper rather than setting precision by hand next to the rate, so the formatting stays the same as in other places. This probably needs a look at what CurrencyRateMapper2 actually sets.

The test should pin down both decimal cases and the conversion. I'm adding a second order on product 37 (ETH/BTC) with a fee of 0.002, which should give a 0.0004 BTC commission. I'm changing the existing assertion to expect "USD\n2.00\n", adding one for "BTC\n0.00040000\nEquivalent $12.00", and keeping the check that the no-pay header is absent.